One chart data class is used for two unrelated things. The per-core CPU frequency readout reads current and max frequency from it, and the bar chart reads a value and a shaded flag from it. So every point carries fields that its user never reads, and it is unclear which fields matter where. Each use should get its own small data type with only the fields it needs. The CPU core bars, the utilization ratios and the frequency labels must look and behave exactly as they do now.

Right now the core section of this composable casts each entry of `cores` to `ChartPoint`. It reads `curFreq` to decide whether any core has a current reading. It divides `curFreq` by `maxFreq` to build the utilization list for the bar chart, and the result is null when either is missing or `maxFreq` is not above 0.0. It also reads `curFreq` again for the per-core label, divided by 1000 and passed to `formatDecimal` with 1, or an en dash when it is missing. Meanwhile `BarChartDrawer` reads `value` and `shaded` from the same class. The class is a grab-bag, and that is the thing I want to remove.

I'm splitting it by consumer. The drawer gets a `Bucket` with `value` and `charging`, which names what the shading actually means. The core list gets a `CoreSample` with `value` for the current frequency and `weight` for the max. I'd rather use two plain types than keep one class with nullable fields for both uses, because that shape is what let the meaning blur. Here the change is mechanical. I swap the casts, map `curFreq` to `value` and `maxFreq` to `weight`, and keep every condition the same: the `max > 0.0` guard, the null checks and the early break in the `hasCurrent` loop.

The casts are unchecked, so every producer of the `cores` list and of the drawer's values list probably needs to build the new types too. Otherwise this fails at runtime with a ClassCastException rather than at compile time. I need to look at those producers and at any remaining `ChartPoint` references. A test should pin down four things. Utilization is null when the weight is null or zero. `hasCurrent` is false when every value is null. 1804800 is formatted as formatDecimal(1804.8, 1). A missing value still shows an en dash.